Saving settings and the session in AppController is repetitive and fragile. Each small setting (auto-login, hint flag, country, sort order, start screen) builds its own byte stream just to store one value. The hello answer is parsed field by field and then written back out by hand, and a separate copy of that parsing runs at startup. Any change to the hello format has to be made in three places that must stay in step. I want one place that understands the session layout, the stored session to be exactly what the server sent, and records that existing installs can still read.

Right now readHello reads the session id, licence type and expiry, three booleans, a page count and pairs of term strings from the stream. It then writes every one of those fields back into a fresh DataOutputStream and stores the result as record 4 of "eBayUserInfo". The startup loader reads record 4 with its own copy of the same field sequence and then calls setTerms. So one layout is encoded three times: one read in readHello, one write in readHello, one read at load. On top of that, five or so call sites open a ByteArrayOutputStream and DataOutputStream, some inside a try that swallows errors, just to write a single int or boolean.

My fix for the session is to stop re-serializing it. readHello can copy the remaining bytes of the answer into an array, save that array unchanged as record 4, and parse it through a new DataInputStream over the same bytes. Parsing moves into one readSession method that both readHello and the loader call. What gets stored is then exactly what gets parsed, and the write path cannot drift from the read path. Another option is to keep re-serializing and pull only the writer into a helper, but that still leaves two encodings of the layout to keep in step. Storing the raw answer removes one of them. I'll fold setTerms into readSession and base hasLicense and messagePageCount on pages rather than termTitles.length. Those values are equal, since the arrays are sized from pages.

One thing to check is ordering. readHello currently assigns session before parsing the rest, and the loader assigns it only at the end. readSession should follow the loader and assign session last. A truncated answer then leaves the old session in place, though the fields read before it are already updated. Reading the raw bytes depends on in.available() reporting everything that is left in the answer. That probably holds if the response stream is backed by a byte array, but I need to confirm where readHello's stream comes from. If the answer carries extra bytes after the terms, they are now saved as well. That does no harm, because readSession only reads the prefix it knows.

For the small records, I'll add saveInt and saveFlag helpers that build the byte array directly. saveInt has to write four bytes big-endian, the same as DataOutputStream.writeInt, and saveFlag has to write 1 or 0, the same as writeBoolean. Records already on devices, and whatever code reads them back, then see identical bytes. The record 4 format also stays byte-compatible in the normal case, because the server answer is laid out exactly as the old code re-wrote it.

The callers to switch are the hint flag (record 5), the start screen for targets 1 and 14 in "CommandInfo", the country code (record 3), the sort order (record 7) and the auto-login flag (record 2) in readSignIn. saveUser writes several fields, so it keeps its stream. The empty "CommandInfo" write in readSignIn stays as it is.

Tests should check that each small record holds the expected bytes: four big-endian bytes for the sort order and country, one byte for each flag. They should check that record 4 matches the hello answer byte for byte. They should also check that after a restart the loader restores session, the terms, hasLicense and messagePageCount exactly as readHello set them. A damaged or truncated record 4 should still set damaged instead of throwing.